The log level dialog and the server-side file chooser dialog both answer the end of a download's progress dialog with the same logic, copied into each. On success the dialog closes and the exchange goes back to the owner's operation and sequence. On failure a "Download failed" message box is shown and the dialog also closes. Only the operation and sequence ids differ between the two. Two copies can drift apart when one is fixed or changed. This handling should live in one place, and every dialog that starts a download should reuse it.

Today `LogLevelDlg.onDownloadFinished` checks `TSCFileTransferDlg.isResultSuccess(request)`. On success it sets the first dialog data to close and routes the exchange to "DebugGuiOp"/"LogLevelSeq". On failure it builds a `TSCMessageBox` with "Download failed"/"Error", marks the dialog as close, and adds the message box type. It always returns true. `FileChooserDlgServer.onDownloadFinished` does the same thing with "FileChooserOp"/"FileChooserSeq".

The success check and the progress dialog already belong to `TSCFileTransferDlg`, so I'm adding a static helper there. It takes the request, the response, and the operation and sequence ids. I considered a shared base class, but `LogLevelDlg` extends `DebugGuiOp` and the chooser extends `FileChooserOp`, so they have no common parent I could use. A static method with the two ids as arguments covers both callers without touching either hierarchy.

Each caller becomes a one-line delegation. In `LogLevelDlg` the imports of `TSCMessageBox`, `XMLDialogData` and `XMLDialogExchangeResponse` become unused and should go. The chooser file probably loses the same imports, which still needs a check. The helper has to keep every detail exactly as it is now: the message strings, the create flag passed to `getFirstDialogExchangeResponse` (true on success, false on failure), and the return value of true. A test should pin down both paths for each caller. On success, the response closes the dialog with the right operation and sequence ids. On failure, the response carries the message box and both dialog types.